The Mensch view types its last move as a MoveStep, while the game state records it as a MenschMove. MenschRules builds the view by handing over the state's lastMove, so the view and the state disagree on what the last move is. The view should carry the same move type the state holds, so that the player's view of the last move is built and serialized with the game's own move type and the rules module type-checks end to end.

MenschView keeps a lastMove field typed as MoveStep. That type shows up in the field itself, in both constructors (the deserializing one that takes seenFields and the direct one), and in hashCode, which copies the field into a local before mixing its hash, using 0 when the field is null. MenschState declares lastMove as MenschMove, and MenschRules passes that value straight into the direct MenschView constructor along with everything else. The mismatch comes from the view alone: the state's type is the one the rules produce, and MenschMove now has a companion whose serializer() returns MenschMoveSerializer.INSTANCE.

The fix is to retype the field, both constructor parameters, and the local in hashCode as MenschMove. I could instead convert a MenschMove into a MoveStep inside the rules, but that keeps two representations of one move and needs a mapping that nothing calls for. The null path in hashCode stays as it is, and I keep the field nullable because a state may have no last move yet. The presence check still uses mask 8191 for thirteen fields, and the serializers array stays as it is. The slot for lastMove holds null there, so whatever serializer handles that field probably needs a look to make sure it reads and writes a MenschMove and no longer a MoveStep.

The other call sites should be checked too. The direct constructor takes ArrayList for progress and startCells, which matches IterableUtils.toArrayList now returning ArrayList. A test should build a view from a state whose lastMove is set, round-trip it through the view serializer, and compare it for equality and hash with the original. A second test should do the same with lastMove null, so the zero hash path stays covered.